The EIPO ticket input view's views holder now exposes the lot quantity label as lblValSubQty, not valueText. The lot-option update task still uses the old name, so it no longer matches the holder. It should point at the renamed label so its text color keeps tracking whether lot options exist.

Today, InputUpdateTask's lot branch pushes the selected label into opAdapter with setSelectedValue. Then, if inputView.views.valueText is non-null, it sets that view's text color. It uses FGCOLOR_TEXT_VAL when lotOptions is non-empty and the dimmer FGCOLOR_TEXT_VAL_SUB when it is empty. The views holder is being renamed to match the layout: slider becomes sliderView, dialog becomes popupPanel, leftSelect and rightSelect become selectAppType and selectMarginType, and valueText becomes lblValSubQty. EipoOptionAdapter already writes the selected lot label into lblValSubQty, so this task has to color the same view.

This is only a rename. The null guard, the non-empty check on lotOptions and the two theme colors stay exactly as they are. lotOptions still has to be non-null here, as the existing comment says. I should still grep for any other reference to valueText on this holder. A test should check that the quantity label gets the sub color for an empty option list and the normal value color otherwise.